In OrderDataParser, two parsing methods, one for the dish-order analysis list and one for the restaurant info list, store the parsed list in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the parsed result directly, with unchanged behavior.

Right now the method that reads "can_dishesorder_list" from the "Response" object turns that array into a JSON string. It then parses the string into a List of Analyze, stores it in listAnalyzes, and returns that variable. The method that reads "can_resinfo_list" does the same with RestInfo and listRestInfos. The variables do nothing: they are never touched between assignment and return. That is the classic "local variable immediately returned" smell. The same cleanup is going through CommonUtil and ApiService, so I'm doing it here for consistency.

The fix is to return JSONArray.parseArray(s, ...) directly. I'm keeping the intermediate toJSONString and reparse step as it is. Collapsing it would be a separate behavioral question and is out of scope. Behavior is identical, including a null array or parse failures, which still surface the same way. The existing parser tests should pass untouched. If any exist, they need no changes. If none do, a test feeding a sample "Response" payload and checking the parsed lists would pin it down.